The device activities are hard to read. The warning dialog shown when a device reports a fault is held in a field with a meaningless name, `dialog_2`, so a reader cannot tell what it is for. The same name is used in several sibling activities. There is also small noise around it, such as a needless temporary and redundant casts. Please tidy this so each name says what it does and the code reads cleanly. The app must behave exactly as before: the same fault prompt, badge and frame parsing. This is purely a maintainability cleanup.

In this activity the `TextsureDialog` field `dialog_2` backs the fault prompt. When a status frame signals a fault, the code plays the notification ringtone and sets `guzhang`. If no dialog exists, or the current one is not showing, it builds a fresh non-cancelable dialog with the "当前设备存在故障" text and an OK button that dismisses it. That guard stops repeated fault frames from stacking dialogs. None of this logic is wrong. The problem is that `dialog_2` gives no hint of its purpose, so the next person has to read the whole block to learn it is the fault dialog.

I am renaming the field to `faultDialog`. That name states what the dialog is without tying it to any wording in the message. The anonymous `OnClickListener` dismisses the dialog through the field, not through a captured local, so its reference has to be renamed too, or it will not compile. Before I finish I still need to search this activity for any other use of `dialog_2`, for example in teardown code. The sibling activities (`BelrevanActivity`, `DalsavoActivity`) declare and use the same field the same way, so I am renaming it there as well. One name for the same role across the device screens makes them easier to compare.

While in the file I am removing two kinds of noise. In the version-reply branch, the result of `CalClass.saveverson(db, rec, device)` goes into a local `has` that is read once, and the `if` under it is indented one level too deep. I am putting the call directly in the condition. The call still runs for exactly the same replies, meaning anything other than "-1" to "-4", and the badge still becomes visible only when it returns true. So the side effect of storing the version is kept. In cases 4 to 7 of the bundle handler, `bundle.getByteArray("buffer")` is cast to `(byte[])`, but that method already returns `byte[]`, so the cast does nothing and I am dropping it. The length decoding from bytes 12 and 13, `payloadlen` and the copy loops are not touched.

I considered a more thorough refactor. The fault dialog block is almost the same in each activity, and one shared helper for building it is the obvious next step. That would change structure across several files, though, and each activity uses different status bytes to decide that a fault exists. For this pass I want a rename-only change that can be reviewed at a glance and carries no risk to behavior. Extracting a helper can come later, once the names line up.

The other files get the same kind of treatment. `Frqctrl`'s confirm dialogs become `dialog`. `DalsavoActivity`'s `RG` and `RG1` become `SEND_LINK` and `OVER_LINK`, and its handler cases use the named constants instead of 30, 31 and 20. `Pumpset` loses `(int)` casts in its tenths formatting. Comments that mention the old constant names have to be updated so they stay accurate.

Because nothing should change at runtime, a test should check behavior, not names. Two fault frames in a row should produce one dialog, and after it is dismissed a new fault should produce another. A version reply should show the badge only when `saveverson` returns true, and "-1" to "-4" should never show it. Frames for cases 4 to 7 should still fill `statedata`, `ctrldata` and `setdata` as they did before.